The multi-video card can start autoplay more than once. Every time its bind logic runs before video data is ready, it begins a new wait, and each later moment when the data becomes ready triggers autoplay again, even on cards that are not selected. Autoplay should fire at most once, only for the selected card, and only when its data first becomes ready.

Today, when `autoPlayStarted` is false and `booleanState` is false, the method launches a coroutine in `viewModel.coroutineScope` that collects `viewModel.booleanState.filter { it }` for as long as that scope lives. Nothing keeps a reference to it. Each call to the method stacks another collector, and each collector calls `autoPlayIfEligible()` on every true emission, not just the first. The check also ignores `isSelected`, so an unselected card waits and may autoplay too. The existing comment says outright that each later true value calls `autoPlayIfEligible`.

I'll keep the launched coroutine in a `Job` field and cancel any earlier one at the start of each pass, so at most one wait exists. I'll launch only when `isSelected` is also true. Inside it I'll use `first { it }` in place of `collect`, so the coroutine finishes after one call. Cancelling first also drops a stale wait when the card has lost selection. I'm assuming `autoPlayIfEligible` sets `autoPlayStarted`, which still needs a look. A test should check three things: repeated binds while not ready give one autoplay call, a later false-then-true flip doesn't call it again, and an unselected card never calls it.